The SerialChip interface has a method named getModemStatus that actually returns the number of GPIO pins, not modem line states. Callers and implementers are misled by the name. Rename it so the name matches what it returns, across the interface, every chip driver, and all callers.

In Ch9102Chip, getModemStatus checks chipInfo and, per its own doc comment, returns the GPIO count from GpioHelper, not modem line states. getAllGpioStatus then uses that value as gpioCount for GpioHelper.getGpioStatusList. Several other drivers follow the same pattern, and some comments in Ch34xPort, Ch342Port and Ch344Port already refer to it as getGpioCount. UartPort.getGpioCount also just forwards to chipDriver.getModemStatus. The name is the whole problem; the behaviour is fine. Keeping the old name and only adding a comment would leave the mismatch in place, so I'll rename it to getGpioCount.

Because it is an interface method marked @Override, the rename has to happen in SerialChip and in every implementer at once. That includes the stubs that throw "Not support yet!" (Ch340Chip, Ch9143Chip, CH347Chip) and the call sites in each getAllGpioStatus, StaticGpioChip, and UartPort, along with comments that mention the old name. No logic changes, so existing GPIO tests should pass unchanged. The useful check is that getAllGpioStatus still returns a list whose size matches the count reported by the renamed method.